The task posted to the executor on every activity pause and resume is called `b1_2`. That name says nothing about its job, so the lifecycle callbacks are hard to read and review. The class should have a name that says it records engagement timing, and every place that uses it should follow. Behaviour must not change.

Right now `LifecycleCallbacks` builds a `b1_2` in two places. In the pause path it is given `tracker2`, the elapsed-realtime timestamp and the flag 1. In the resume path it gets `tracker2`, `resumedAt` and the flag 0. Each one is then handed to `executor.L1`. The comment above the pause path already calls it the task that is posted with 1 on pause and 0 on resume. From that, the class probably drives engagement-time bookkeeping for `EngagementTracker`, which sits in the same package. I'm renaming it `EngagementTask`. That keeps it next to `EngagementTracker` and fits the descriptive names the package already uses, such as `CurrentScreenLogTask` and `ScreenExposureEndTask`. It beats leaving the name alone and only adding comments, because a comment helps at one call site and the class name helps everywhere.

This is purely a rename. The constructor arguments, the 1/0 flags and the executor calls stay exactly as they are, and I'm updating the comment so it uses the new name. The class file in `app.consent` has to be renamed, and any other references across the project still need a look; a build will catch any I miss. A test should check that pause still posts the task with 1 and resume with 0, using the same timestamps as before.